The once-per-second progress timer in the video player never stops. Every time the video is prepared again, another timer starts and keeps sending updates. Timers also keep firing after the playback activity is closing. Only one timer should be running at a time, and it should stop once the activity finishes.

In onPrepared, the listener sets total_time from the video duration. It then creates an anonymous new Timer() and schedules a TimerTask at delay 0 and period 1000 that sends message 1 to activity.handler. Nothing holds a reference to that Timer, so it can never be cancelled. If onPrepared fires more than once, for example after the source is reset, the timers stack up and the handler gets several update messages per second. Once the activity is finishing, the task keeps posting to its handler and probably keeps the activity alive.

I'll keep the Timer in a field and cancel any existing one before creating a new one. Inside run(), I'll check activity.isFinishing() and have the task cancel its own timer. It should cancel through a captured final local, not the field, so that a stale task can never cancel a newer timer. This approach touches only this listener, which is why I prefer it to adding teardown code in the activity. A test should check that preparing twice gives a single update stream, and that updates stop after finish().